The upload-status code for Uxt files no longer builds. BaseViewModel now takes a type parameter, so declaring it bare is rejected, and the in-house string and range helpers that filename normalization uses are being removed from the project. The code should build against the standard library alone. Filename normalization must behave exactly as before, because stored status rows are matched by the normalized name: null becomes empty, names starting with "2023" are trimmed and cut to 0..15, all others are cut to 14..29, and the raw name is returned if that fails.

When the behavior-saving mode allows saving, changeStatus takes UxtViewModels.newViewModel as a plain BaseViewModel, normalizes the filename and logs with the view model's tag. Now that BaseViewModel is generic, the bare type no longer compiles. This method only reads tag and passes the view model along, so I declare it as BaseViewModel<*> instead of naming a concrete type argument. A specific argument would tie this storage code to details of the view model that it does not need. I still need to check that whatever receives the view model later in the method accepts the star-projected type.

normalizeFilename calls StringOps.startsWith, StringOps.normalize and StringOps.slice with IndexRange, and those helpers are going away. The Kotlin standard library covers the same ground: startsWith with ignoreCase false, trim for normalize, and slice over an IntRange. I am assuming StringOps.normalize did no more than trim whitespace and that IndexRange(0, 15, 1) had the same inclusive bounds as IntRange(0, 15). The doc comment still says IndexRange(0, 15, 1) and IndexRange(14, 29, 1), so I rewrite it as 0..15 and 14..29. These two assumptions are the main risk, so I will check the old helper bodies before deleting them. I also drop the two imports.

Edge cases matter because the surrounding try/catch is part of the contract. A name shorter than 16 characters in the "2023" branch, or shorter than 30 in the other branch, makes slice throw, and the catch returns the raw string unchanged. Null still yields "". Tests should cover null, a "2023" name with trailing whitespace and enough length (expect the first 16 characters after trimming), a short "2023" name (expect the raw input), a long name in the other branch (expect characters 14 through 29), and a short one there (expect the raw input).